The "My World" room in the cover-flow room picker is supposed to be protected. It should never lift when dragged upward and never be deleted from the quit-room confirmation. Right now that protection can fail, so the room may lift or be deleted like any other room. Both places should recognize it reliably by its identifier's value.

Two places in MainActivity compare `coverFlow.getSelectedRoomId()` against `CoverFlowRoom.roomMyworldId` with `!=`. The first is the click handler on the quit-room confirmation, which calls `deleteRoomPermanantely`. The second is the vertical drag handling, which lifts the selected view via `setY(0 - distantY)`. The room IDs are probably strings, so `!=` compares references rather than contents. An ID that is equal in content but a different String instance (built at runtime, parsed, or read from storage) passes the check, and the protected room can be lifted or deleted.

I'll switch both checks to `TextUtils.equals` and negate the result. I prefer it over calling `.equals` on the selected ID because it is null-tolerant: if nothing is selected and the ID is null, it doesn't throw, and it returns true only when both sides are null. I'm putting the arguments in the same order in both places for consistency. The only other change is the `TextUtils` import. A test should create a selected ID as a fresh String equal to `roomMyworldId` and assert that it is neither deleted nor lifted, while a different ID still is.